The sign-in tests no longer match how registration works on a phone that cannot read its own line number. On such phones the user chooses SIM registration and the number comes from the Play services phone-number hint. When that hint request fails, the user should see an error and still be able to register. The bank's per-start SIM check then has to be exercised from there.

Nothing checks that a language picked in settings applies to the settings screen and to the home screen the user goes back to.

Today `simRegistrationStoresTheSimTheSplashChecks` runs with `install_type` "1" and a SIM reporting 9123456780. Tapping `buttonaccept` and granting the permission leads straight to the hint. The test then asserts the number was saved in the "sim" preferences under `simNumber`. That flow assumes the phone can read its line number. I want the test to follow the path where it cannot. With `install_type` "2" and no SIM number set, the user taps `btSimRegistration`. The app asks Play services for a number hint. The test host has no Play services and answers with a failure, so I assert the "An error occurred!" toast. After that I feed the hint "+919123456780" and keep the existing assertions on `txtMobileNo`, the account and DOB form, `Reg_mPinActivity` and customer "C2".

The `simNumber` assertion goes, because nothing was read from the SIM to store. Before `relaunch()` I switch `install_type` to "1" so the bank checks the SIM at every start. The rest of the test, which relaunches and then swaps the SIM to 9000000000, is probably still valid, but it needs a look against the app's current behaviour.

For language, I add a test that goes from home through `menuTop`, `settings` and `languagechangebtn`, picks `radio_hindi` and confirms with `btnchange`. It checks that `Setngs_HomeActivity` reports "hi" as its first locale. It then goes back and checks `HomePageGridActivity` reports "hi" too. The home screen is the tricky part: it was created before the change, so it has to pick up the new locale when the user returns to it, not only screens opened later.